The analyse screen binding cannot be given its data model through the generic variable setter that the layout inflation path uses, so it never gets its model that way. It also reads a `result` field the model no longer exposes. The header state should follow the model's premium-channel LiveData.

Right now `executeBindings` reads `dataModel.result` when the `0x16` dirty mask is set and registers it as observed field 1. With no model, it registers null, which drops the old observer. The model type, `SatinAlimCache`, now exposes that LiveData through `getPremiumChannel()`, so the field access has to become the getter. The binding also has no `setVariable` override. A caller that hands the model in by variable id 2 probably gets false back and nothing is set. I'm adding `setVariable` so that id 2 casts to `SatinAlimCache` and calls `setDataModel`, and any other id returns false. This matches the overrides going into `FollowBinding` and `MediaViewerBinding2`.

Passing null for id 2 still works: the cast accepts null, `setDataModel(null)` runs, and the existing null registration path clears the observer. A value of the wrong type throws `ClassCastException` rather than being ignored.

Tests should check three things. First, `setVariable(2, model)` returns true and the next rebind observes `getPremiumChannel()`. Second, unknown ids return false. Third, a null model leaves nothing observed.